The content fragment cannot be read or maintained because it talks to data binding and LiveData through calls with unclear one-letter names (n, v, f, e, j) instead of the libraries' documented API. It probably won't build against the published libraries. The sibling binding classes and the content view model are being moved onto the standard API at the same time, so this screen needs the same treatment. The fragment should use the normal, documented calls while keeping its behaviour: back navigation, opening videos and details, loading content, and the one-shot resets.

Today onCreateView gets its FragmentContentBinding through ViewDataBinding.n and casts the result. It sets the lifecycle owner with binding.v and returns binding.e as the root view. LiveData in the fragment are watched with f, read with e() and cleared with j(null), and video links use a labelled return@f. It is unclear what these names stand for. By their position they match the public binding inflate call, the lifecycleOwner setter, the root view, and LiveData's observe, value getter and setter. The binding implementations are moving to the standard forms at the same time: mapBindings, onFieldChange, onClick, and getters such as getDetailsLiveData(). This fragment is now the part still using the old calls.

I will use DataBindingUtil.inflate with the FragmentContentBinding type argument, which removes the cast. I will also set lifecycleOwner as a property and return binding.root. The calls become observe, value and value = null, and the label becomes return@observe. The binding class now also gets a static inflate(inflater, root, attachToRoot), which would work as well. I stay with DataBindingUtil because it keeps the layout id explicit, the same as the current call.

Behaviour has to stay the same. Any emission on detailsLiveData, including null, still triggers onBackPressed. A null on videoLink is still skipped, so the null written back after opening ViewingVideoFragment does not reopen the video. videoTitle is still MutableLiveData<Any>, so videoTitle.value as String still throws if the title is not a String. I keep that cast as it is and do not widen it quietly. likesLiveData becomes ContentResponse? in the view model, so it.id resolves without a cast. videoLink and stateLiveData become String?, which matches the string ViewingVideoFragment receives. The adapter is still attached before contentItems is observed and before getContent is called, so cells register first. Other fragments may use the same old calls and probably need the same rewrite. Where Java reads Kotlin properties in the bindings, the calls need to be getters.

A test should cover a few things. Pushing a link and a String title into videoLink opens ViewingVideoFragment once and leaves videoLink null. Pushing null opens nothing. A non-null likesLiveData for a non-video category opens ContentDetailsFragment with the id as an integer, then clears it. Setting detailsLiveData causes one back press. Emitting contentItems submits the same items to the adapter. The returned view is the root of the binding.